The dialog click listener opens the system settings and checks connectivity through single-letter calls on its owning fragment, `a(...)` and `h()`, whose meaning is unclear. The fragments now use the standard Fragment method names. The listener should use those names too, so it still compiles and is readable.

The listener's two branches call the owner through opaque names. On BUTTON_NEGATIVE it launches an "android.settings.SETTINGS" intent through `owner.a(...)` and leaves the dialog state alone. On BUTTON_POSITIVE it passes `owner.h()` to `ConnectionChecker.isConnected`, and only when that returns true does it dismiss and clear the pending flag. The fragments alongside already rename `h()` to `getActivity()`, `a(Intent)` to `startActivity`, `g()` to `getArguments()`, and the lifecycle `a(...)` overrides to `onCreate` and `onCreateView`. So this listener has to follow, or it calls names that probably no longer resolve.

I keep the behaviour exactly as it is: the negative button still only starts settings and returns, and the positive button still depends on connectivity. I call `startActivity` on the owner directly, not through `getActivity()` as RetryDialogListener does, because the owner already offered that call. `getActivity()` can be null if the fragment has detached, the same as `h()` could before, so nothing new arises there. Other callers of the old names in files I haven't checked still need a look. A test should check that the negative button fires a settings intent and that positive-while-offline leaves the dialog pending.